Search highlighting in ClassUtil.searchAndReplace treats each search term as a regular expression, and it also treats the term as a replacement template. A user who types a term containing characters like '.', '(', '*', '$' or '\' gets wrong highlights, or the call throws an exception. Terms should be matched as literal text, still ignoring case, and inserted into the highlight span exactly as typed, so any user input highlights predictably.

Right now searchAndReplace collapses double spaces in criteria, splits it on separetor, and for each trimmed term calls content.replaceAll with "(?i)" prepended to the raw term. The term itself becomes the pattern. A '.' therefore matches any character, and an unbalanced '(' or '[' throws PatternSyntaxException. The replacement string also has the raw term embedded in the span, so a '$' is read as a group reference and a '\' as an escape. "$5" can throw, and backslashes silently disappear. The cause is that user text ends up in two places where regex syntax applies.

I'll keep replaceAll and the "(?i)" prefix, but wrap the trimmed term in Pattern.quote so it matches literally and case-insensitively. I'll run the whole span string through Matcher.quoteReplacement so the term is inserted verbatim. I could write my own escaping or a manual indexOf loop, but the standard quoting helpers are exact and keep the loop the same. The separator split stays a regex on purpose. Some existing behaviour is unchanged: the leading space, inserting the typed term rather than the matched text, an empty term matching everywhere, and later terms matching inside earlier spans. The Javadoc needs updating to match. Tests should cover "a.b" not matching "axb", terms with '(' and '$1' highlighting literally without throwing, a backslash term surviving, and case-insensitive matching still working.